The list adapter that draws the app, filter, detail and notification rows uses raw numbers and strings where Android has named values. It asks for the inflater service by a bare string, passes 0 and 8 to setVisibility, tests ApplicationInfo flags against 0x1 and 0x80, and writes row background colours as signed decimal numbers. Comments have to explain what these values mean, and they are easy to misread or mistype. The aim is a pure readability cleanup. Every value should say what it is, and screen behaviour should stay exactly the same.

Today getView in AppListAdapter handles four row types: app_item, filter_item, detail_item and notify_item. Each one inflates its layout by calling getSystemService("layout_inflater"). In the notification row, the background is set to -2143009724 for excluded entries and to Integer.MIN_VALUE otherwise. A system app is detected with (i & 0x1) and (i & 0x80), and the source badge is toggled with setVisibility(0) and setVisibility(8). None of this is wrong at runtime. The problem is that a reader has to know, or trust a comment, that "layout_inflater" is the service name, that 0 and 8 are visibility states, and that those two bits mean system and updated system app. The existing comment even describes the colours in hex while the code writes them in decimal.

I plan to swap each literal for the platform name that has the same value. That means Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, and ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. The colours become hex literals, 0x80444444 and 0x80000000. I checked the arithmetic: 0x80000000 plus 0x444444 read as a signed int is -2143009724, and 0x80000000 is Integer.MIN_VALUE. In Java a hex int literal that sets the top bit is legal and comes out negative, so no cast is needed. Written this way, the alpha byte 0x80 and the grey 0x44 channels can be read straight off the value, and the nearby comment about half-transparent colours now matches the code. Because the visibility constants now speak for themselves, I can cut the comment that explains 0 and 8 down to the part about the show_source preference.

The code suggests other options. I could use LayoutInflater.from(context) or the class-based getSystemService, or build the colours with Color.argb. I am not doing that. Those are small changes in how things are called, not just in how values are written, and I want this cleanup to be a literal-for-constant swap that is obviously behaviour-neutral. Passing a null parent to inflate has its own layout-parameter issues, but that is a separate concern and I am leaving it alone here.

This file needs imports for Context, View and ApplicationInfo. Some of them may already be there, so I still need to check the import list. The same kind of cleanup applies in other places. In NotificationDialogListener, the "MyPrefs" preferences are opened with mode 0, which should become Context.MODE_PRIVATE, with an import of android.content.Context added. Other files probably have similar literals, and I will check them one by one rather than assume.

On edge cases: the system check must keep its OR of the two bits, so an updated system app still counts as system. The excluded entry keeps its " excluded" suffix and grey tint, and the non-excluded entry keeps plain half-transparent black. Each constant has to equal the number it replaces: FLAG_SYSTEM is 1, FLAG_UPDATED_SYSTEM_APP is 0x80, VISIBLE is 0, GONE is 8, MODE_PRIVATE is 0, and the service name is "layout_inflater". If any of these differed, behaviour would change quietly.

A test should pin down the behaviour rather than the spelling. For a notification row, an excluded item should get background 0x80444444 and a normal item 0x80000000. The badge should be VISIBLE when show_source is true and GONE when it is false. An app whose flags carry only FLAG_UPDATED_SYSTEM_APP should still be treated as system. Each of the four view types should still inflate its own layout.